The view-binding code in our adapters and fragments finds child views through a helper that comes from an internal class of the Google Play services measurement library, `a3_2.b`. That ties our own layout handling to a package we don't control and which gives no guarantees about its contents. We want these lookups to go through the standard AndroidX view-binding API. The visible behaviour must not change: the same views are found, and the same missing-view error is reported.

In `LanguageAdapter.onCreateViewHolder`, the inflated `language_adapter_item` layout is checked for `country_ic`, `selectedLanguage` and `txtLang` in that order. Each one is looked up through `a3_2.b(inflate, id)` and compared against null. The integer `n` tracks the id of the most recent lookup, so the error path can name the first view that is missing. If all three are found, a `LanguageAdapterItemBinding` is built around the root `ConstraintLayout`. The lookup itself looks like a plain find-child-by-id returning null when the view is absent. The problem is where it comes from: a `com.google.android.gms.internal.measurement` class, reached through an unclear name. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job and is the supported entry point, so I'm swapping it in call for call. I'm keeping the nested null checks and the `n` bookkeeping, rather than restructuring the method, so the error reporting stays identical.

The same pattern shows up in `SavedFileAdapter`, `EffectsFragment`, `TrendingAdapter`, `LanguageFragment` and probably other binding code. Each of those needs the same import and call replacement so that nothing keeps depending on the measurement class. `androidx.viewbinding` still has to be confirmed as available on the classpath.

A test should inflate each layout and check that a binding is produced with the right views. It should also check that removing an id still raises the error naming that id.